There is no test showing that text from a chat the user has just left reaches the keyboard's suggestions. Smart input is meant to pick up words from the previous screen, such as a place name mentioned in a conversation, and add them to a temporary dictionary. That word should then be offered when its pinyin is typed, even when the plain pinyin dictionary would not suggest it. We need a regression test for this end-to-end behaviour, so that a broken hand-off between the content source and the candidate bar cannot go unnoticed.

The existing tests in SmartCandidateMgrTest check smart candidates mostly through the `words(...)` helper, for example the contact-permission case for "张三的电话是多少". None of them drive the actual pinyin keyboard. None check that a word from a chat the user left is offered when its pinyin is typed. I want a test that goes through ImeHost like a real user: start the input with InputType.TYPE_CLASS_TEXT, switch to the pinyin layout by touching the key `ImeHost.codeOf("lang")`, type the letters one by one, and read `host.candidates()`. A small helper that touches each character of a pinyin string and returns the candidates keeps this readable.

The test has to prove the word comes from the temporary dictionary and not from the base pinyin dictionary. So it first asserts that typing "hainan" does not offer "海南". Then it uses SmartHost.chatShows to show "下周我去海南出差" followed by "好的". The second call puts a different chat on screen, so the first becomes the left one. My understanding is that the ContentSensor app gets bound during the first starts of the input, and only a later start asks it for the last task's texts. A single restart is probably not enough, so the test restarts ImeHost and types "hainan" again, up to six times, stopping as soon as "海南" shows up. The final assertion prints the offered list, so a failure shows what was actually on the bar.

The bounded loop is better than a fixed number of restarts. It does not tie the test to exactly how many starts the binding takes, and it still fails instead of hanging if the word never arrives. I need to import assertFalse, InputType and ImeHost for this.